The reset-password presenter ties its request to the screen's lifecycle in a way that doesn't fit what getScopeProvider() returns, and the other presenters use their own inconsistent forms. All presenters should build and stay bound to the screen's lifecycle the same way, so requests end when the screen goes away.

Right now resetPassword calls register on the AccountRepository and passes the resulting stream through compose(getScopeProvider()) before subscribing with an ErrorHandlingObserver built with a DialogStateView. compose expects a transformer that returns a stream of the same kind. getScopeProvider() probably returns a lifecycle converter, not a transformer, so this call is the wrong fit. Several other presenters have the same problem, and some use .a(...) for both the binding and the subscribe step, which is unclear. The fix is to apply the scope with as(getScopeProvider()) and then subscribe normally. That is the one form a converter supports. Keeping compose would mean wrapping the provider in a transformer adapter that nothing else uses.

The same change has to go through HouseDetailPresenter, ContractPresenter, ChartPresenter, CodePresenter, SignPresenter and ResetWithdrawPasswordPresenter, so every presenter reads the same way. The observer and its onSuccess body stay the same: the view still gets onResetSuccess. A test should check two things. First, a successful reply still reaches onResetSuccess. Second, once the view's scope ends, the subscription is disposed and no callback fires.